The generated client script goes wrong when the chosen web app access name contains `$` or a backslash: it breaks or comes out mangled. Names that contain "webAppAccess" get substituted twice in the method headers. The script should use the given name exactly as written.

Right now each method header is built with `webAppAccessName` already in place. Then the whole script goes through `replaceAll("webAppAccess", webAppAccessName)`. That causes two problems. First, `replaceAll` treats the replacement as a regex replacement string. A `$` in the name, which is common in JavaScript identifiers, is read as a group reference, so the call either throws or inserts the wrong text. A backslash is treated as an escape. Second, if the name itself contains "webAppAccess", such as "webAppAccessX", the headers that already hold the name get replaced again and become "webAppAccessXX".

I'll have the headers write the literal placeholder "webAppAccess", so the final pass is the only place the substitution happens. I'll switch that pass to `String.replace`, which treats both target and replacement as plain text. Quoting the replacement with `Matcher.quoteReplacement` would also work, but `replace` is simpler. As the comment says, the substitution still applies inside method bodies and longer identifiers; that stays as it is. The literal needs its own NON-NLS marker. Tests should cover a name containing `$`, such as "wa$1", and a name containing "webAppAccess". In both cases the output should show the name exactly once wherever the placeholder stood.